Several GUI tests each carry their own copy of the same hidden-window runner. It opens an invisible desktop window, loads the captions and fonts, runs the test body on the render thread, and rethrows any failure. The copies have already drifted in how they handle errors. There should be one runner that every test uses, so fixes to it land everywhere at once.

ItemDetailsTest has its own private desktop(Runnable). It builds a hidden 480x320 Lwjgl3Application, and inside create() it loads Caption.loadVN(), refreshes mFont, runs the body and exits. It catches any Throwable, rethrows Errors as they are, and wraps every other failure in a RuntimeException. MenusSettingsTest and LoginFlowTest carry near-identical copies that each declare their own Body interface. SocialTest already has a package-level desktop(Body) that catches Exception and Error separately. Its other difference is that it does not load the captions. So I add Caption.loadVN() to SocialTest.desktop and make it the single runner.

In ItemDetailsTest I keep a thin desktop(Runnable) wrapper that passes body::run to SocialTest.desktop, so the call sites stay as they are. Because the shared runner declares Exception, the wrapper and the test method now need throws Exception. A checked exception now surfaces unwrapped rather than inside a RuntimeException. The other two tests delegate using SocialTest.Body and drop their own interfaces. The test that matters is that tappingAPreviewedItemShowsItsDetails still passes, with captions loaded before the body runs.